The address map screen, like several other activities, calls the status bar helper and the event bus through single-letter methods such as `a`, `e`, `d` and `c`. It is unclear what each call does, so the code is hard to read and maintain. These screens should use the libraries' normal, descriptive calls, with no change in behaviour: same white light status bar, same event registration, posting and cleanup.

In `AreaMapActivity.initViews`, the calls are `StatusBarUtil.a(this, white, 0)` and `StatusBarUtil.e(this)`, followed by `EventBus.getDefault().a(this)`. The two places that build an `AddressEdirorEventBean` from the selected `poiItem` hand it over with `.d(...)`. `onDestroy` calls `.c(this)` after destroying `mapView`. The surrounding usage tells me what each call means. `a` with a colour and an alpha sets the status bar colour, and `e` switches it to light mode. On the bus, `a` registers, `d` posts, and `c` unregisters. These probably correspond to the libraries' `setColor`, `setLightMode`, `register`, `post` and `unregister`. I'll use those names directly rather than wrap the single-letter calls in local helpers, because a wrapper would only hide the problem.

Order and arguments must stay exactly as they are. Registration happens in `initViews` and unregistration stays in `onDestroy` after `mapView.onDestroy()`. Posting still happens before `finish()`. Other activities need the same treatment. Some reach the bus through `EventBus.a()` instead of `getDefault()`, and `@Subscribe(a = ThreadMode.MAIN)` should become `threadMode = ThreadMode.MAIN`. I still need to check whether this activity has subscriber methods with that annotation. I also need to confirm the dependency version actually exposes the named methods. A test should check that selecting a place still posts one `AddressEdirorEventBean` with its city and region codes, and that the activity is unregistered after destroy.